When a request parameter has leading or trailing spaces, the request is signed over the untrimmed value but sent with the value trimmed. The signature then does not match what the server receives. Requests should be signed over exactly the values that are sent.

Right now `addSign` puts a timestamp into `originParams` and hashes the query string built from those params as they are. Spaces become '+' first, and the digest is upper-cased. Later the request loop trims every value in the map before sending. The existing comment admits this: a value like " lena " is signed with its spaces but goes out as "lena". Any server that checks the signature against the received values rejects these requests.

One fix is to move the trim loop ahead of signing, but that ties correctness to call order. Instead, I'll have `addSign` build the query string from a trimmed view of `originParams`, so it always signs values trimmed the way they are sent. I'll also update the comments at the trim loop and on `addSign`. The trimmed view has to include the timestamp that `addSign` adds. Inner spaces are not touched by trimming, so the '+' replacement still matters for them. A test should send " lena " through the signing path. It should check that the sent value is "lena" and that `sign` equals the upper-cased digest of the other sent params.